The equality check of `WidgetEntity` compares its nullable fields through `th.g_2.c`, a helper whose name says nothing about what it does. Anyone reading or debugging `equals` has to look it up to learn that it is a two-argument equality test. The same helper appears in many other model classes. I want `WidgetEntity.equals` to use the standard null-safe equality from the Kotlin runtime, with the result unchanged for every pair of entities. The class should no longer depend on `th.g_2`, so the code is easier to read and that helper can later be retired.

`WidgetEntity.equals` checks each field in turn and returns false at the first mismatch. It compares `id`, `autoplay`, `autoplayDelay`, `openLinksInModal`, `openLinksInModalDesktop`, `published`, `skipBookend` and `type` with `!=`. It compares the remaining fields with `g_2.c`: `accountId`, `arrowStyle`, `backgroundColor`, `fontFamily`, `itemEffect`, `name`, `planName`, `tags`, `defaultDirection`, `widgetTitle`, `updatedAt` and `additionalProps`. The last field, `gridColumnsCount`, is also compared with `g_2.c`, and that result is what the method returns. The logic is fine. The problem is that `th.g_2` is an unclear name imported from an unclear package. Nothing at the call site tells the reader that `c` means "equal, treating two nulls as equal".

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is exactly the null-safe equality that Kotlin uses for `==` on references: two nulls are equal, a null and a non-null are unequal, and otherwise it calls `equals`. `java.util.Objects.equals` would behave the same way. I prefer `Intrinsics` for consistency, because other entities are getting the same treatment. `StoryEntity` also uses `Intrinsics.checkNotNullParameter` in its constructor, and `NewReviewRequest`, `StorifymeResponse` and `StoreDirections` all switch to `areEqual`. With one helper everywhere, readers see the same pattern in every model.

I should confirm that `g_2.c` really has these semantics before relying on the result being unchanged. It is used everywhere as a two-argument boolean equality over nullable references, so it very probably matches `areEqual`. I'll still check its body once. The edge cases I care about are:
- Both sides null must stay equal, and one side null must stay unequal.
- `updatedAt` is probably a `java.util.Date`, so it compares by timestamp through `Date.equals`.
- If `gridColumnsCount` is a boxed number, `areEqual` compares it by value, not by identity, which is what we want.
- The primitive and enum comparisons stay on `!=`. `type` is compared by reference, which is correct for an enum.

The change to this class is mechanical: replace the `th.g_2` import with the `Intrinsics` import and rewrite each `g_2.c` call as `Intrinsics.areEqual`. No field is added or dropped, and the order of checks is kept. Beyond this file, every other user of `th.g_2` should move over in the same pass, including `StoryEntity` and the small request and direction classes. Only once no references remain can the helper itself be considered for removal; that still needs a search across the project. I'd also glance at `hashCode` to make sure it stays consistent with `equals`, though its inputs are not touched here.

A test should show that `equals` returns the same answers after the change:
- Two entities built from identical values, including some fields left null, compare equal.
- For each field compared with `areEqual`, changing only that field, or setting it to null on just one side, makes them unequal.
- Two `Date` instances with the same time count as equal.
- A difference only in `gridColumnsCount`, the final check, is caught.
- Comparing with an object of another type returns false.